Several test classes each repeat the same three steps to touch a button that sits below the window's edge: request its rectangle on screen, idle the main looper, then touch its centre. The PIN pad's key touch skips the idle. The scrolled touch should be one shared step, behaving the same in every test, so rider-style scrolling stays consistent and each test stops carrying its own copy.

In SubscribeWizardTest the details button of the second list item is reached by a scroll-and-touch written out inline. It calls requestRectangleOnScreen with a Rect covering the view, idles the main looper with shadowOf, then calls RiderSession.touchAtCentre. SubscriptionScreenTest does the same for reportProblemButton. OffersSubscribeTest keeps a private touchScrolledTo helper. RiderSession's PIN entry asks for the rectangle but never idles the looper before touching the key. That leaves four copies, and one of them differs from the rest, which is how the scroll-then-touch ends up out of step across tests.

I'll add a touchScrolledTo to RiderSession's companion, next to touchAtCentre. It will do the rectangle request, the looper idle and the centre touch. The PIN loop, the offers test and both subscribe tests will call it. I'm not keeping the private helper in OffersSubscribeTest, because the other tests would then still not see it. With the inline code gone, the Rect import goes from these tests, and the Looper import goes where nothing else uses it. OffersSubscribeTest still uses Looper elsewhere. No new test is needed. The existing ones should still open the details dialog, get the receipt and enter the PIN, and PIN entry now idles the looper before each key touch.